Registering an AAATR transaction rejects any request where numDiasAtras is not zero. Callers need to record transactions that refer to earlier days, so a positive numDiasAtras must be accepted and stored. Zero and an omitted value should keep working as they do now.

In the parameter validation of FSRegistrarTransaccionAAATR, numDiasAtras is checked with ENTERO_IGUAL_CERO and defaults to 0. Every value other than zero fails validation, so the service can only ever register same-day transactions. That looks like an over-strict rule, not a deliberate limit. Its sibling fields, such as numSecuenciaCupon and codSectorEconomico, already use ENTERO_MAYOR_IGUAL_CERO with a default of 0. I'll switch numDiasAtras to the same rule and keep the default. That still rejects negative values and still fills in 0 when the field is absent. The validation order stays untouched, because the fechaTran default depends on fechaSistema having been checked first.

I should still confirm that the stored column, probably TDIAPLANT, really receives numDiasAtras further down. The existing AAATR test should then set numDiasAtras to 1 and assert that TDIAPLANT on the written row equals 1. It should also still check that each profile table receives exactly one row.